The app-start test only checks that launching the app reaches the web container and loads the splash's start URL. Nothing covers what the hardware back key does once the app is running. The wanted behaviour is this. Back closes the navigation drawer if it is open. Otherwise it navigates back in the web view if the web view has history. Otherwise it sends the app's task to the background rather than finishing it. This needs a test so a regression in back handling is caught before users find themselves stuck or thrown out of the app.

Right now the single test in AppStartTest does its own launching. It calls DeviceHost.boot(), builds a launcher intent, asks the package manager for the one matching activity, and has Robolectric build and set it up as a FragmentActivity. It then finds the web view by walking the view tree of the fragment tagged "webviewFragment" with a private recursive findWebView. While it waits it reports each screen and stops once the shadow web view has a lastLoadedUrl.

I want a second test that covers the back key. It needs the same launch and the same web-view lookup. Copying that block into a second test would duplicate the awkward reflective launch. A private helper in this class would serve only this file. Launching by the manifest's launcher intent and finding the web container's web view are host concerns, so I am moving both into DeviceHost as launch() and webView(activity), with findWebView going along as a private helper. The existing test then shrinks to launching, looping in runUntil with the screen reporting inline, and reading the URL. Its assertion stays the same. Most of the imports here become unused, and DeviceHost picks up the ones it now needs.

The new test waits until the web view has loaded something, so the fragment and view actually exist. It then takes the DrawerLayout by R.id.main_drawer_layout and drives back through activity.onKeyDown with a KEYCODE_BACK down event. I use onKeyDown rather than onBackPressed because the app probably handles back in onKeyDown. That is worth checking in the activity. If it uses an OnBackPressedCallback instead, this would miss it.

The first case opens the START drawer without animation and presses back. Closing animates through the drawer's ViewDragHelper, which only advances when computeScroll is called during drawing. Robolectric does not draw frames on its own, so I call drawers.computeScroll() inside runUntil until isDrawerOpen is false. That needs a short comment, because the loop looks odd otherwise. After that I assert the drawer is closed and that goBackInvocations is still 0, so the drawer case takes priority over web history.

The second case marks the shadow web view with setCanGoBack(true). Back should produce exactly one goBack, and isTaskMovedToBack should stay false. The third case sets setCanGoBack(false). Back should now move the task to the back, which is the outcome the shadow activity records. Doing the cases in this order on one activity keeps the counts easy to follow. The goBack count reaches 1 only in the middle case, and the task-moved flag flips only in the last one.

Together these pin down the precedence of drawer over web history over backgrounding. They also check that the final fallback backgrounds the app. One edge case is a drawer that never closes, which would make runUntil spin. I am relying on runUntil's own bound to fail the test in that case rather than hang.